The text-input change streams now deliver a text-change event instead of plain text. The eKYC profile form's email and occupation fields must still be validated with the text the user actually typed, not a string form of the event object, or validation stops working.

Right now the eKYC profile form subscribes to `l0_2.f` on `aetilEKycProfileFormEmail.etEditTextInput` and `aetilEKycProfileFormOccupation.etEditTextInput`. It passes `email.toString()` and `text.toString()` into `EKycProfileFormField.Email` and `Occupation` for `validateField`. Those helpers are being changed to emit a text-change event that carries the current text in a `text` property. The trap is that `toString()` exists on any object, so these call sites still compile. They would then validate the event's string representation rather than the field contents. Email validation would fail, or the occupation would be recorded wrongly, and nothing at compile time would say so. I read `.text.toString()` on each emission so the value reaching the view model is the typed text, as it was before.

The same fix has to go to every other subscriber of these helpers. Some of those may fail to compile if they pass the value straight through, for example the phone and country-search screens. Others fail silently like this one, such as the address fields and the review screen's occupation field. The Java consumers that cast to the old event type and read its `b` field also need to switch to the new type and `text`. A test should type into the email and occupation inputs and check that `validateField` receives exactly the entered strings. It should cover an empty string too.